The "restart required" prompt, shown after changing a preference that needs a restart, is still built with the app's own `AlertDialogBuilder`. Other dialogs are moving to Material Components, so this one looks out of place. It should use Material dialog styling like the others, keeping its title, message and buttons.

In `ActionClickListener5`, when the selected value differs from `original` or `preference.needsRestart` is set, the code builds a dialog with `AlertDialogBuilder`. It sets `R.string.restart_required` as the title and `R.string.restart_emoji` as the message. It adds a "later" negative button with no listener and a "restart" positive button backed by `DialogClickHandler(preference, (byte) 3)`, then calls `show()`. The dialog work is being moved to Material Components across many call sites. The lightest step here is to build this one with `MaterialAlertDialogBuilder` and import it. The `title(...)` and `message(...)` calls in the branch need to change too.

The catch is that this call site uses `title(...)` and `message(...)`, which probably aren't methods on the Material builder. I need to check whether those calls still resolve, or switch them to `setTitle`/`setMessage`, as the follow-request dialog does with `setMessage`. A test should confirm that the restart dialog still appears under the same condition and that the restart button still triggers the handler.